When a Tencent purchase cannot get an order from our server, it just stops silently. This happens when the request fails or when the reply carries no order id. Users tap buy and nothing happens. Also, when the login platform is neither QQ nor WeChat, the progress dialog stays on screen after the error toast. Failed orders should tell the user, and the unsupported-platform path should close the dialog.

Right now the getorderid AsyncTask returns null on any network or parse failure. onPostExecute then returns without a word. Worse, a reply that parses but has an empty or missing orderId passes the null check and continues into the payment flow with no order behind it. I want to treat both cases the same way: a null result, or an empty optString("orderId"), shows a long toast using the existing "payment_order_failed" string and then returns. I'm using optString rather than has() because optString also covers an empty value, and it matches the check the other managers (Pyw, Qihu360, UC) are getting for the same server call. I'm not adding a separate toast for each failure kind, because the user can't act on the difference.

In the delivery step, the branch for a login platform other than QQ (1) or WeChat (2) posts a toast to the UI thread and returns. It never dismisses pd, so the spinner hangs. I'll call pd.dismiss() before that return and update the nearby comments to match. I still need to confirm that pd.dismiss() is fine to call from the thread running that code, or else move it inside the posted runnable. To test: mock an empty orderId reply and a null reply and expect the toast with no payment start, and force an unknown platform and expect the dialog to close.